In the introduction box on the standard screen, typing past 500 characters only ever removes one character before the cursor, so a paste that crosses the limit is not trimmed properly and the cursor ends up in the wrong place. Over-limit input should be cut to exactly 500 and the cursor kept where the user was typing.

Today afterTextChanged in StandardActivity deletes from selectionStart - 1 to selectionEnd whenever the text is over 500, then calls setText(s). That undoes one keystroke. A paste overshoots by several characters, so the trimming relies on the nested watcher calls to keep deleting. After setText the selection has probably moved to the start, so selectionStart - 1 can become -1. Nothing puts the cursor back afterwards. I will compute the excess as s.length() - 500 and delete exactly that many characters ending at selectionEnd, so the whole overshoot goes in one step. If selectionEnd is smaller than the excess, there is not enough text before the cursor. This happens with a loaded text where the cursor sits at the start. In that case I cut from the end of the text instead. After setText I call setSelection(end - excess).

EditStandardActivity has the same watcher and needs the identical fix, along with its comments. A test should insert "abc" at position 10 into 499 characters. It should then check that the counter reads 500/500, that only the "a" survives at the cursor, and that the cursor sits at 11.